In the mobile online-evaluation layout, the evaluation-object page always opens into the fixed "infoflex" container instead of the panel reserved for it on its tab page. So it sits outside the tab's ordered panels, apart from the indicator-group pages beside it. The object page should open in the tab's first panel, flexpantabpageap_00, ahead of the group pages, so each tab shows its pages in order.

The service method that builds the MobileFormShowParameter for the object page takes a target key but ignores it and hard-codes setTargetKey("infoflex"). The group pages already land in flexpantabpageap_01 and flexpantabpageap_02. The page cache entry tabpageap_0 already lists the object's page id first, then the two groups. Only the object's container is wrong. I'll pass the given targetKey through rather than make a new constant. That puts the choice of panel with the caller, which already works out the panel names for the groups. Any other caller of that method that counted on landing in "infoflex" probably needs a look, since its key will now be used.

The layout test currently pins "infoflex", so it must now expect flexpantabpageap_00. The tabpageap_0 cache order and the group keys should stay as they are. For the comments group, the test only checks that the multi-choice page is in flexpan+key+1. It should also pin the problem page to flexpan+key+0, checking both together, so that problem and multi-choice pages fill the group's panels in order. The existing checks on the multi-choice page's indicator, paramdyn and optionmap stay unchanged.